The store-check test never exercises picking a goods item from the goods page during a check. A broken hand-off between the goods picker and the check screen would go unnoticed. The test should prove that the picked item is counted before the check is completed.

Right now the StoreCheckTest flow taps delete on the second row and opens StoreCheckChildAct. It waits for "水润精华液", then goes straight to tvComplete and confirms the dialog, which posts to saveStockCheckReceiptChildSku. Nothing covers the path where the user opens the goods page from the child screen and picks another product. That is probably where a regression would hide, because the hand-off back to the child screen relies on a backend lookup.

I'll extend the existing test rather than write a separate one, since the child screen is already open here. The new steps sit before the complete tap. I tap tvSearch to reach StoreCheckGoodsAct and wait for "水润精华乳". I tap it, then tap tvSubmit. Then I wait until the backend has received a post to loadOneCheckReceiptSkuDetail whose body contains skuCode 6901234500011. Checking the request body, not just the screen, shows the picked SKU really reached the detail lookup. The existing save assertions still follow afterwards.